The diagnostics database migration code wraps every migration in Kotlin's Result type, even though it is plain Java and only needs to know whether a throwable was caught. The wrapping is noisy and pulls in Kotlin runtime internals. Migrations should catch and report failures with plain Java handling, and behaviour should stay the same.

At present, the migrate method in DiagnosticsDbMigrator calls createMigrator(db2).migrate(targetVersion) inside a try block. On success it builds a Result around Unit.INSTANCE, and on failure it builds one with ResultKt.createFailure. It then gets the exception back out with Result.exceptionOrNull_impl and finally calls Result.box_impl, whose value is never used. The only information any of this carries is the caught Throwable, so I keep it in a local variable, starting at null and set in the catch. The fallback stays as it is: when the throwable is non-null, MigrationScripts.runMigrations(db2) runs, then InstabugCore.reportError gets the throwable and a decoded message with targetVersion appended.

The same pattern runs through MigrationScripts, so I make the same change there. applyPatchSchema returns a Result only because of this wrapping, so it becomes void. Any other callers that use that return value probably need checking. Tests should pin down two cases. On success, no fallback and no report. When migrate throws, runMigrations runs once and reportError receives that same throwable.